In the processing list, long user names are truncated inconsistently: a name of 30 characters still shows 28 characters plus "…", so the display width is not capped. The support-tag line also shows trailing or misplaced "，" separators when tags repeat or some are empty. Names should be capped at 10 characters plus "…", and tags should be joined cleanly with "，".

In the item binding, a user name longer than 10 characters is cut with substring(0, size - 2). That drops only the last two characters, so the result grows with the input. Only a 12-character name comes out at 10. The intent is a fixed cap, so I'll cut to substring(0, 10) and keep appending "…". Names of 10 or fewer characters go through the else branch, which I'm not touching.

For the tags, the loop decides whether to add a comma with supportTagList.indexOf(tag) == size - 1. indexOf returns the first match, so a repeated last tag breaks it, and an empty final tag is skipped after the previous tag has already been given a trailing comma. I'll put the comma before each appended tag whenever the StringBuilder is already non-empty. That makes the separators correct regardless of duplicates or skipped blanks, and it avoids a second pass to find the last non-empty index. Tests should cover names of exactly 10, 11, and 30 characters, and tag lists with duplicates and with empty first or last entries.